When a cloud filter group has no bar color, or its bar or preview background color can't be parsed, the fallback color is `0xFFFFFF`. That value has zero alpha, so the color is fully transparent instead of white. The fallback should be opaque white so these groups still show a visible background.

Right now `barBgcolor` is preset to `0xFFFFFF` before the code tries `Color.parseColor` on the bean's bar color. The same literal is used in the catch block when parsing the preview's `bgcolor` fails. On Android, colors are ARGB ints, and `0xFFFFFF` leaves the alpha byte at zero. So whenever the server sends nothing or sends a malformed string, the group gets a transparent color, not white. That is consistent with the comment saying the value is "kept" as the default. The fix is to use `Color.WHITE`, which is `0xFFFFFFFF`. Writing `0xFFFFFFFF` would also work, but the named constant states the intent clearly and avoids the missing-alpha mistake happening again.

Edge cases: a valid color string still goes through `parseColor` and is unaffected. The fallback already applies in the empty-string case as well as the exception case. A test should build beans with an empty bar color, an invalid bar color and an invalid preview `bgcolor`, and check that `barBgcolor` and `backgroundColor` equal `Color.WHITE` with full alpha. I should probably also search for other `0xFFFFFF` color defaults elsewhere.